The tests for job C2.17 cover FragmentArc, but nothing checks the older Arc screen that DeviceConnectActivity still opens. We need a test proving that this screen shows a linked Arc's left and right battery levels. A regression there would go unnoticed even though users still reach that screen.

The C2.17 tests in this class link a fake device through the connect helper and then check FragmentArc. That fragment reads V5 2 as the version and V5 20 as the battery time. The legacy ArcMainActivity is another view of the same linked Arc. DeviceConnectActivity starts it with a plain intent, and no test opens it. I want one that places a fake Arc with battery values 70, 60 and 0, connects it through FragmentArc so the link exists, and then starts ArcMainActivity the way DeviceConnectActivity probably does, with no extras.

The battery text probably arrives asynchronously after the screen asks the device. So I'll wait with FakeDevices.await until tvBatteryL reads "70%" before asserting, and only then check tvBatteryR for "60%". Checking both sides pins down that left and right are not swapped. The third battery value, probably the case, stays unchecked here because I'm not sure this screen shows it. At the end I finish the activity so it doesn't leak into later tests. The only other change needed is importing ArcMainActivity.